The Session fields that hold player records have misleading names. Session.currentServer is the logged-in player and Session.lastServer is the player whose farm is being visited, but readers of the farm screen, packet handling, avatars and scene code keep taking them for network server entries. Other Session fields are misnamed as well: the ones used as a room id and a room owner read as screen dimensions and a server list. I want these fields renamed to say what they hold, with every use across the project updated and no change in behaviour, so the farm and avatar code reads correctly.

Today FarmScreen reads Session.currentServer for the player's id, coins, level, energy and maxEnergy. It uses that id when it builds the write at case 8 and when it sends the two-minute refresh through Navigator.sendSelect. It uses the coins and level in the affordability check, and the energy values in the bar drawn over Avatar.localPlayer. When ownFarm is false it reads Session.lastServer for the visited farm owner, both for the refresh and for the playerStats passed to UiPainter.drawPlayerInfo. Both fields are ServerInfo objects, and the ServerInfo doc comment already says that class doubles as the player record. So the trouble is naming only: a reader sees "server" and assumes network configuration.

I am going with a straight rename to Session.player and Session.visitedPlayer rather than adding a separate player type. ServerInfo is probably shared with the friend and player lists, which hold id, name and picture, so splitting the type would spread much further than this cleanup needs to. For the same reason I am renaming Session.width, Session.height and Session.serverList to roomId, roomOwnerId and roomOwner. In SceneManager and Avatar, width is passed to Navigator.sendPath, and in sendHarvestRequest width / 10000 is compared with the first argument. Height is compared against an avatar's playerId, and when it matches that avatar is stored in serverList, so the new names describe what the values actually are.

Every reference has to move together, or the build breaks. That covers PacketHandler cases 88 and 96, the ownership check, SceneManager, Avatar and the ServerInfo javadoc, and any other files still using the old names need a look. Behaviour must stay identical. In particular the null check on the visited player in case 96, and the ownFarm branching that picks which record to read, should keep the same logic. A test should confirm that visiting another farm fills visitedPlayer, that the own farm fills player, and that the affordability check and the refresh target the same ids as before.